The success code 1001 from the server is written as a bare literal in every screen that checks an RBResponse, including the wallet settings screen. If the backend changes that code, or someone wants to find every success check, each copy has to be hunted down by hand. The success check should have one shared definition that every screen uses.

Right now WithdrawSettingActivity compares rbResponse.code to 1001 in two places. The first is the wallet load, which parses SelectUserWalletBean and keeps settlementCycle. The second is the save callback, which shows the "替换成功！" toast. The same literal is repeated in the deposit, order, cashbox, bank card, withdrawal and refund screens. Nothing ties these copies together, so a change to the code or a typo in one screen would go unnoticed. I am adding a SUCCESS value to the app's Constants class and replacing each 1001 comparison with Constants.SUCCESS. I am not adding a helper on RBResponse because the call sites already read clearly as comparisons, and this way the branches stay exactly as they are. The nearby comments still mention 1001. They remain accurate as long as SUCCESS is 1001, so I am leaving them.

Every file that uses the constant needs the import. I still need to sweep the project for any remaining literal 1001 checks, including comparisons written the other way round. SUCCESS has to be a compile-time int equal to 1001 so that behaviour stays the same. A test should pin down that a response with code 1001 still fills the bean and that any other code still takes the else path.